The directory listing servlet builds each entry's link from the configured HREF format by substituting "%URL" with the entry's url, but the links come out wrong. Any literal "%", "U", "R" or "L" in the format is lost, and placeholders are not replaced correctly. Every "%URL" in the format should be replaced by the url, and the rest of the format should be kept as written.

Right now getHREF builds a StringTokenizer over m_selectedHREFFormat with "%URL" as the delimiter set. The existing comment already says what goes wrong: the tokenizer splits on each of the characters '%', 'U', 'R' and 'L', not on the whole string. So any of those letters inside the format disappears. The loop also calls countTokens() while it consumes tokens, which changes the bound on each pass. It overwrites objMask rather than appending to it, so earlier pieces are thrown away. A delimiter at the start or end of the format leaves no token for it, so that position gets no url. If the format has no usable token at all, the final nextToken() throws.

I'll scan with indexOf for the exact "%URL" string. Each time, I append the text before it and then the url, and continue 4 characters later. When no match remains, I append the tail. I'm not using String.replace or replaceAll, because replaceAll would treat '$' or '\' in the url as special. Tests should cover a format with no placeholder, a placeholder at the start and at the end, several placeholders, and formats that contain literal U, R, L or % characters.